The red-packet receive test is flaky. It feeds the scan screen a single ideal camera frame of the QR code. The code's text changes from run to run, and for some codes zxing mistakes part of the data for a finder corner and reads nothing. The test should get a scan through as reliably as a real camera would, and the payment scan test should behave the same way.

Right now `receive` in RedPacketTest opens a camera and sets the preview size to the bitmap's size. It hands `onPreviewFrame` one NV21 frame built by the local `frame(Bitmap)`, which copies each pixel's red channel into the luminance plane. PaymentTest's `scan` does its own version: it pastes the QR code into the default preview size with a fixed offset and sends one frame. Both give zxing exactly one try. The QR text is often new on each run (AES with a random IV), so the test probably fails on only a small share of runs, when zxing takes a finder-like block of the data as a corner in that one ideal frame.

I'll do what a person holding a phone does: show the code again from each of the four sides and from farther away, and stop as soon as the capture activity is finishing. This goes into a shared `show` helper in AppHarness. Its `frame` rotates and scales the square bitmap and sets the preview size to match. Both tests then call `show`, so the frame code and the Camera and Color imports leave this file. The loop has a fixed bound and releases the camera. If no view decodes, it fails with a clear message instead of going on to a null result. ProfileTest decodes whole-image codes, so there the pure-barcode hint removes the corner search. The test should still require the scan to finish and the following activity to open.